The contact form's name updater reaches into unrelated project helpers, a notifications utility and a coroutine-builders class, just for its null check and its failure rethrow. It should rely on the standard Kotlin runtime for both, like the other form collectors, so emitted names still reach phoneLabel with identical behaviour and the class no longer depends on those helpers.

Right now invokeSuspend in ContactNameUpdater calls CoroutineBuildersKt.throwOnFailure on the incoming result. It casts the captured name to a String, reads fragment.binding and guards it with CommonUtils.checkNotNull. It then sets phoneLabel's text and returns Unit.INSTANCE. The sibling updaters for count and avatar are moving to the Kotlin runtime's ResultKt.throwOnFailure and Intrinsics.checkNotNull, and the save handler to ResultKt.throwOnFailure. I want this one to match rather than keep a dependency on app.notifications for a plain null assertion.

The swap is one for one. checkNotNull takes a single argument here, so no argument order changes, unlike the expression-value checks in the avatar updater. The behaviour stays the same. A failed result is still rethrown, and a null binding after the view is gone still throws, as the existing comment expects.

Dropping the old imports also drops those for Unit, Continuation, SuspendLambda, Function2 and CoroutineSingletons, which the class still uses. I need to confirm they still resolve.

A test should pin down three things: an emitted name lands in phoneLabel, a null binding throws, and a failure result is rethrown before the binding is touched.